The list fragments each drive pull-to-refresh and load-more through their own set of helper names: some call one setup method and "complete" callback, others a different one. The search-user screen also reads its results from an older response field through an older JSON helper and an older search call. Now that the shared refresh, JSON and search helpers are being unified, this screen no longer matches them. The user search list should build and behave as before (refresh, paging, spinner handling, end-of-list detection) using the same shared conventions as the other list screens.

Today `SearchUserFragment` sets up its swipe container through `RefreshUtil.setupSwipeRefresh` and hooks the recycler view with `bindSwipeRefresh`. It starts the spinner with `showRefreshing` and stops it with `loadComplete`. Its data comes from `SearchApi.searchUsers(keyword, page)` and is parsed with `JsonUtils.fromJson(response.result)`. The sibling fragments for the follow lists use yet other names, such as `init`, `setOnLoadListener` and `onLoadComplete`. The shared helpers are being brought to one vocabulary: `setupRefresh`, `setRefreshListener`, `finishLoading`, `setRefreshing(true)` and `JsonUtils.cast` on `response.data`. This fragment has to follow, or it stops compiling.

I would rather move every call site to the new names than keep old aliases in the utilities. Aliases would keep the drift that caused the mismatch, and the other fragments are moving the same way. The search call moves to `SearchApi.searchCustomers(keyword, page)`. I still need to check that it hits the same user-search endpoint with the same paging. I also need to confirm that this endpoint really returns its list under `data`, because the old code read `result`. Likewise, `setRefreshing(true)` on the container should behave like `showRefreshing` did. If the old method posted to the view, showing it immediately might act differently during layout, so that needs a look.

The paging logic itself must not change. A refresh resets `page` to 1 and clears `userList`. Load-more while `page` is still 1 only stops the spinner. A page with fewer than 20 users turns off paging. A null parse leaves paging enabled. Failure stops loading only while the fragment is added and the activity is not finishing. A test should pin down these cases, check that the parsed list comes from `data`, and check that the spinner is always released after success and after failure.